Screens bind their view models through hard-coded numeric data-binding variable ids, such as 13 in AtkReportFragment. These numbers shift whenever layout variables are added or renamed, which silently breaks binding. Each screen should bind by its named variable so the ids stay correct across regenerations.

AtkReportFragment sets variableId to the literal 13, and BaseMainFragment presumably hands that to the binding when it attaches the view model. Other screens do the same with their own literals: MainFragment uses 75, TasksListFragment 182, PhotoChoiceFragment 2. Those numbers are positions in the generated BR class. That class is rebuilt from every variable name in every layout, so a new or renamed variable anywhere can shift them. The binding then points at the wrong variable or at none, and there is no compile error, only an empty screen.

The fix is to reference the generated field, which for this screen is probably BR.vmAtkReportViewModel, to match the variable name in fragment_atk_report. That needs an import of ru.ralrovik.retail.BR. I could also look the id up by name at runtime, but a compile-time reference fails loudly when a name drifts. The same change applies to every fragment, dialog and activity with a literal id. For each one I need to check that the BR name matches what its layout declares. A test should inflate each screen and confirm the view model variable is actually set.